The win screen's click listener is tied to an unclear context type, h_2, so the fragment has to cast its context to it and crashes with ClassCastException otherwise. The analytics call also uses an opaque method. The listener should accept any ordinary Context and log through the named Firebase API.

EnjoyWinClickListener takes its context as h_2 and then stores it as a plain Context, because lot.label only needs a Context to read the language. The h_2 type buys nothing here. It only forces EnjoyWinFragment to write `it as h_2`, which throws if the fragment's context isn't an h_2. The listener also logs with `firebaseAnalytics.a(bundle, "select_content")`, an unclear method with the arguments in bundle-first order.

I'll change the constructor parameter to Context, drop the h_2 import, and reword the property's doc comment. The fragment then passes `it` directly and no longer casts. I'll switch the logging to `logEvent("select_content", bundle)`. The sibling listeners and fragments get the same call, so the Enjoy flow logs one way throughout. The `(fragment.activity as HomeActivity)` cast stays as it is.

A test should check two things. A plain Context is accepted. A click logs select_content with the expected bundle and then calls showEnjoyLot with the lot.